The park module's adapters look up layout ids through the shared AppResources holder (AppResources.Layout.pa_item_property_park and similar) and not through the module's own R class. This ties inflation to an outside constant table. Layout references should use the module's generated resource ids.

PropertyRateAdapter inflates pa_item_property_park through DataBindingUtil.inflate, passing AppResources.Layout.pa_item_property_park, and casts the result to PaItemPropertyParkBinding. The same indirection runs through the generated binding class, DataBinderMapperImpl's layoutIdMap, and the sibling adapters for pa_item_prak_profit, pa_item_search_park and pa_item_hire_park. The recommend module's ScanCodeActivity does it too, through app.config.recommend.AppResources. The cast only works if the id passed in is the same one the mapper registered. That is why every site must switch to R.layout together. A mismatch between adapter and mapper would make the mapper return nothing for that id, so the binding would not be a PaItemPropertyParkBinding and the cast would fail.

In this adapter I swap the import to com.lt.park.R and pass R.layout.pa_item_property_park. I keep the rest of onCreateViewHolder as it is. I could keep AppResources and point its fields at R, but that leaves a needless alias, and the mapper will key on R ids too. A test should inflate the item and check that the cast to PaItemPropertyParkBinding succeeds.